This file fails to compile: it imports FollowListFactory from follow.action and FollowListParamsBuilder from login, but those classes now live elsewhere. Callers across the codebase should use one consistent location for both classes so the module builds again.

This file imports FollowListFactory from com.ss.android.ugc.live.follow.action and FollowListParamsBuilder from com.ss.android.ugc.live.login. Other callers import the factory from different packages too: some use follow.list, and one uses a GenericListsFactory from follow.generic. Those callers already take FollowListParamsBuilder from com.ss.android.ugc.live.params. So the factory has scattered references to stale packages, and this file is probably broken for both classes. I am settling on com.ss.android.ugc.live.follow.factory.FollowListFactory as the single home for the factory and com.ss.android.ugc.live.params for the builder. That means rewriting the imports here rather than adding aliases or shims in the old packages.

Since only the imports change, whatever calls this file makes on FollowListFactory and FollowListParamsBuilder still need to match the methods the relocated classes expose. I should check that at the call sites. The recommendation block switches from GenericListsFactory.INSTANCE.createGenericLists to FollowListFactory.INSTANCE.createGenericLists, so the factory in follow.factory needs to provide that method. The real check is that the project compiles with no references left to follow.action, follow.list, follow.generic or login.FollowListParamsBuilder. A quick grep plus a build should confirm that.